The reimbursement click listener that opens an attachment for treatment, optic, post-maternity and pre-maternity gallery rows is typed against an unclear holder class, `h1_2`, and calls an unclear helper, `z3_2.r`, for its argument checks. The holder classes and adapters around it are moving to the standard RecyclerView and Kotlin runtime types. This listener should follow, so it keeps compiling with them and reads plainly to the next maintainer. Clicking a row must behave exactly as now: the bound attachment is handed to the row's listener or callback to open it.

Today ReimbursementClickListener2 stores a holder of type `h1_2` and an AttachmentFile, along with an int `kind`. On click it switches on that kind. For kinds 0 to 3 it casts the holder to ReimbursementTreatmentHolder, OpticViewHolder, PostMaternityViewHolder or PreMaternityViewHolder, and casts the model to the matching model class. It passes both to `z3_2.r` with labels like "this$0" and "$modelOpticReimbursementGallery". Then it casts the holder's `listener` or `callback` to AttachmentActions and calls `openAttachment` with the model. The names `h1_2` and `z3_2` are unclear. Going by the arguments, `z3_2.r` is probably the non-null parameter check, and `h1_2` is the base view holder type.

The reason to touch this file now is that its neighbours are changing. ReimbursementTreatmentHolder is switching its superclass from `h1_2` to RecyclerView.ViewHolder and its checks to Intrinsics.checkNotNullParameter. ReimbursementListAdapter and GalleryAdapter are moving to RecyclerView.Adapter in the same way. Once the treatment holder no longer extends `h1_2`, the cast in case 0 is a cast from an unrelated type, and whoever builds this listener with that holder can no longer pass it as `h1_2`. The field and constructor parameter have to widen to RecyclerView.ViewHolder so every holder kind still fits. I still need to confirm that OpticViewHolder, PostMaternityViewHolder and PreMaternityViewHolder get the same superclass change, or their casts break the same way.

I could keep `h1_2` and add an adapter layer, or give the field a narrower common interface. Both keep the unclear type alive or add a new one for no gain. The listener already downcasts per kind, so the plain RecyclerView.ViewHolder is the honest declared type. For the checks, Intrinsics.checkNotNullParameter is what the other changed files now use, with the same label strings. Using it here keeps the checks and their messages uniform. I keep every label exactly as it is, because those strings are what shows up in a failure.

Behaviour should not move. The switch, the per-kind casts, the unused `defaultValue` reads and the unused `indexType` constructor argument all stay as they are. The comment stays true: holder and model are fixed at construction, so a click reports the item that was bound, not a live lookup. A holder whose `listener` or `callback` does not implement AttachmentActions still fails the cast on click. A kind that does not match the holder still throws ClassCastException. This change neither fixes nor worsens either of those.

Beyond this file, every place that constructs ReimbursementClickListener2 must pass a RecyclerView.ViewHolder, which it will once the holders are converted. Those call sites need a look to be sure none depend on something specific to `h1_2`. I also have to make sure the `androidx.recyclerview` and `kotlin.jvm.internal` imports resolve in this module. If nothing else refers to `h1_2` and `z3_2` afterwards, their imports can go everywhere.

A test should build the listener for each kind, 0 through 3. Each gets its matching holder, a fake listener or callback that implements AttachmentActions, and a model instance. The test should then check that a click calls `openAttachment` exactly once, with that same model. One more case should pin down that the model captured at construction is the one reported, even if the holder is later rebound.